The Fire TV MP2 audio renderer does not plug into the base audio renderer's format-support check the way that base class expects, so its MPEG-L2 answer may never be consulted. Its decision on sample rate, channel count and sink support should drive whether the renderer gets MP2 tracks.

Right now FireTvMp2AudioRenderer overrides supportsFormat and queries the sink through its own `sink` reference. Other audio classes are being brought in line with the real media3 names, and for a BaseAudioRenderer subclass the hook is probably supportsFormatInternal, with the public supportsFormat left to the base class to wrap the result into full capability flags. So I will override supportsFormatInternal and call the base helper sinkSupportsFormat instead of going to the sink myself. That keeps one path to the AudioSink handed to the constructor and avoids relying on a separate field.

The rest of the logic stays as it is. Non-"audio/mpeg-L2" formats return 0. Only 44100 or 48000 Hz with 1 or 2 channels reaches the sink check, which asks about 16-bit PCM in that layout. Because the && short-circuits, 22050 Hz or 6 channels returns 1 without asking the sink. Tests should pin these cases: 48000 Hz stereo gives 4 only when the sink accepts the PCM format, 22050 Hz and 6-channel input give 1 with no call to the sink, and a non-MP2 MIME type gives 0.